The "from start" UI tests still open the side menu by its old accessibility label, "Nav menu". The app's navigation button now carries the content description "Menu", so these tests wait for and tap a control that no longer matches that label, and they no longer follow the real user path. The tests should find and open the side menu by its current label again, across every affected suite.

Each end-to-end test opens the drawer the same way. It waits for a node whose ContentDescription contains "Nav menu", then calls tap("Nav menu"). In this file that pattern appears in aboutOpensTheLicences and in the shared openSeededTool helper. The other suites repeat it too: ContractsFromStartTest, BirthdaysFromStartTest, BookingFromStartTest, JourneyFromStartTest, SurveysFromStartTest and more. The button's description is probably "Menu" now, so the waits and taps are probably not matching it. I will switch both the wait predicate and the tap to "Menu", file by file.

A shared constant would be tidier, but each test inlines the literal today. Swapping the string keeps the edit mechanical and easy to review. One risk: the wait uses contains, so any other node whose description contains "Menu" would also satisfy it, and tap("Menu") might hit the wrong node. That needs a check against the screens the tests pass through. There may be further copies of the old literal beyond the files I already know about, so I should search the project for them. The tests themselves are the check: each should open the drawer, reach its module hub and open the target tool.